When a class has more students than fit on screen, marking attendance goes wrong. Scrolled rows show another student's Present/Absent/Leave choice, and submitting only records the students whose rows are visible. Each student should keep their own choice, and every student in the class should be submitted.

Right now onBindViewHolder sets only the name and id labels. The RadioGroup keeps whatever was checked in the recycled view, so a choice made for one student shows up on whichever student that row is rebound to. submitAttendance makes it worse. It counts recyclerAttendance.getChildCount() and pairs child view i with attendanceDataList entry i. That count is only the attached rows, and once the list scrolls the index pairing is off. The fix is to stop treating the views as the store and keep the choice on the AttendanceData itself through attStatus. In the bind I clear the listener first so check() doesn't write the new student's value into the old row's student. Then I check the button matching attStatus, or -1 when nothing is set, and put a listener back that stores "Present", "Absent" or "Leave".

submitAttendance then loops over the adapter's getItemCount(), or 0 when no class is loaded, and reads getAttStatus(). Unset still counts as Leave, as before. A test on a short screen should mark students, scroll, and check that both the row display and the submitted values match each student.